The synthetic-default constructor of Lazy takes parameters called function0, obj and i, which say nothing about what they mean. Readers have to work out that these are the initializer, the lock and a defaults mask. The constructor should read clearly, with its behaviour unchanged.

The three-argument constructor of Lazy stores the initializer and sets cachedValue to Uninitialized.INSTANCE. If bit 2 of the int argument is set, it discards the passed lock object. It then uses the remaining object as the lock, falling back to the instance itself when it is null. The comment already explains the mask bit, but the names function0, obj and i hide the meaning. So the reader has to connect obj to the lock field and i to the mask on their own. Renaming them to initializer, lock and mask fixes that.

Using the field names as parameter names means the assignments must go through this.initializer and this.lock. Otherwise the parameter shadows the field. The null fallback has to compare the parameter lock, not the field. The logic stays exactly the same, so behaviour does not change. A test should check three cases: the instance is its own lock when mask bit 2 is set; an explicit lock is kept when the bit is clear; and a null lock with the bit clear also falls back to the instance.